In CheckoutComponentFactory's create method, the WebPathProvider taken from the checkout module is held in a local named "summaries". That name describes the source field, not the value, so the wiring of ExposureLimitDeclinationPresenter is harder to read. The local should be named for what it holds.

Right now create pulls component.summaries.get(), which returns a WebPathProvider, into a local called summaries. It then passes that local as the first argument to the ExposureLimitDeclinationPresenter constructor. The other locals are named for their role (analyticsTracker, helpService, pfResultHandler, mainScheduler), so this one is the odd one out. A reader could take it for a list of summaries instead of a provider of web paths. Why the module field itself is called summaries is unclear. Renaming that field would reach into CheckoutModule and every place that uses it, so I leave the field alone and rename only the local to webPathProvider.

This is a pure rename inside one method. The declaration and its single use, the constructor argument, both change. The order of arguments and the calls to the component stay the same, so behaviour does not change. No new test is needed; any existing test that builds the presenter through this factory should pass unchanged, and the file needs to compile cleanly.